The view-binding classes for our screens, such as the history-video fragment, MainActivity2, ChooseColorActivity and SendActivity, depend on the helpers `unnamed.ViewFinder` and `unnamed.ViewClickListener`. Those helpers copy what ButterKnife already provides. These classes should use ButterKnife's own runtime helpers, the ones its bindings normally rely on, so the project stops carrying a second copy of that logic.

Nothing should change for users. Every view is still looked up and cast as before, with the same required-view error descriptions. Each clickable view still calls the same handler through a `doClick` override.

Right now each `_ViewBinding` constructor calls `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView` to find its fields. Clicks are attached with anonymous `ViewClickListener` subclasses that override `doClick` and forward to the target's handler. In this fragment that means `rvHistoryVideo` and `rlNoData` are looked up, and `btnPlayList` and `ivClearHistory` are both wired to `onViewClicked(p0)`. The method names, argument order and the `doClick` hook line up exactly with ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`. The classes already implement `butterknife.Unbinder`, so the unnamed helpers look like a parallel copy of ButterKnife's runtime.

The cleanest fix is to swap the two imports and rename the call sites. Every signature stays the same: source, id, description string and class for the typed lookups, and view, id, description and class for the casts. The listener bodies keep their `doClick(View)` override unchanged. I am not rewriting the bindings by hand, for example with plain `findViewById` and `OnClickListener`. That would lose the descriptive "field ... and method ..." messages, and it would drop the debounce behaviour the base listener probably provides. Keeping ButterKnife's types keeps every binding identical in shape.

The same change has to go into every binding class that imports the unnamed helpers: MainActivity2, ChooseColorActivity, SendActivity and others besides this fragment. After that, I still need to check whether anything else references `ViewFinder` or `ViewClickListener`, and delete them if nothing does. I also need to confirm the ButterKnife runtime dependency is on the classpath, so that the `butterknife.internal` classes resolve. `unbind()` keeps using the stored `btnPlayListView` and `ivClearHistoryView` to clear listeners, so it should not need changes.

For tests, I would inflate the fragment's layout, bind it, and assert that the four fields are non-null and of the expected types. Clicking `btn_play_list` and `iv_clear_history` should each reach `onViewClicked` with the clicked view. A layout missing a required id should still fail with the field description in the message. After `unbind()`, the fields should be null and the listeners removed.